On the referral patient list, a failed "load more" skips a page: the next attempt asks for the page after it, so those patients never show up. After a refresh that fails, loading more can also wipe the rows already on screen. Failed pages should be retried, and new rows should be added to what is shown.

Right now loadMore just increments pageIndex and calls requestPatients. Nothing rolls that back when the reply fails, so every failure moves the index forward and a page is lost. The response handler decides between replacing and appending by checking whether cachedPatients is empty. A refresh probably clears that cache, and if the refresh then fails, the next page's reply takes the replace branch and drops the rows on screen. Decrementing on failure would mean catching every error path, so I'd rather record the last page that succeeded and set pageIndex from it on each loadMore.

For the append decision, I'll refill cachedPatients from patients just before requesting, so it matches what is shown. When the list is empty it stays empty and the reply replaces, which is right. I still need to check that refresh resets the new counter or sets pageIndex itself. A test should pin down that a failed page is requested again and that a load after a failed refresh keeps the visible rows.